After the asset details screen is rotated (or otherwise recreated), deleting the asset from its menu no longer works, because the screen seems to lose track of which asset it shows. Deleting, and other actions, should keep working on the same asset after recreation.

In onCreate, assetDaoId is read from the intent extras only inside the savedInstanceState == null branch. On recreation that branch is skipped, so the field stays null. Any later use of it probably acts on no asset, such as the delete menu action. The fragment is restored by the framework, so the screen looks right but the activity has no id behind it. The intent extras survive recreation, so I can simply read "asset_dao_id" before the branch on every onCreate. Saving the id in onSaveInstanceState would be a second source of truth for the same value. The isNewAsset decision and fragment creation stay inside the first-creation branch. A null id still means a new asset there.

The known quirk that currentFragment stays null after recreation until showAsset runs is left as the comment describes. The test should build the details activity for a synced asset, recreate it, and confirm deletion. It should check that the activity finishes and that the stored asset has its deleted flag set.